The "No Ads Reward" compensation screen credits its free minutes again whenever it is rebuilt, for example after the device is rotated. A user who gets 30 minutes sees 30 more added on every turn. The minutes should be credited exactly once, however often the screen is recreated. After a turn the screen should still show and hand on the real number of minutes instead of a guessed default or zero. Collecting should still close it.

In `onCreate` the dialog reads the "reward" argument into the nullable `reward` on every creation. The lifecycle callback that runs `reward?.let` passes it to `handleReward` and then sets `reward` to null. That null only lives in the fragment instance. When the activity is recreated, a new instance reads the same argument again and credits the minutes a second time. The same field is also used for display, and that is wrong too. The collect button text uses `reward ?: 0`. Once crediting has happened, the `TimeRewardDialog` opened on collect uses `reward ?: 30` and so shows 30 minutes whatever the real reward was.

I will split the two roles. `rewardMinutes` always holds the argument value and drives the button text and the `TimeRewardDialog` duration. `reward` stays the pending amount still to be credited. After crediting I write a "rewardCredited" boolean into the fragment's own arguments. Arguments are kept when the fragment is recreated, so `onCreate` can leave `reward` null if the flag is set. I could save the flag in `onSaveInstanceState`, but that needs another override and a restore path, and the arguments already come back. A missing "reward" still reads as 0 minutes. The test should open the screen, see 1801 seconds on the balance, recreate the activity, let the looper run, and check that the balance is still 1801. Collecting on the recreated screen should then close it.